Search deep links of the exact/category type can carry an activity id parameter that is not a number. Today such links are still handled as if they were valid. A link with a non-numeric activity id should instead be rejected as unhandled, so that it does not flow into the category search with bad input.

The handler switches on the search type. For `exactType` it calls `searchByCategory(uri, context)` and then returns true. Nothing checks the `activityIdParam` query value first. If that value is not a number, it probably fails further down, wherever the id is parsed as a long. That could be a crash or a quietly broken search. I'd rather decide up front. Before calling `searchByCategory`, I check whether the parameter is present but does not parse with `Long.parseLong`. If so, the handler returns false, which tells the caller this handler did not handle the link.

An absent or empty activity id must still count as valid, because category searches may legitimately omit it. `TextUtils.isEmpty` covers both null and "". The check stays scoped to the exact type, so normal query searches are unaffected. I leave `searchByCategory` itself alone. Tests should pin down three cases: a numeric id returns true, a non-numeric id like "abc" returns false without searching, and a missing id still returns true.